The suspend-window exposure event in the home UI still goes through the old sensor-data builder calls (setPageClass/putParam). The rest of the home models are moving to the renamed builder methods. This file should use the same API so it keeps compiling and tracking stays consistent.

Right now, when suspendData is non-null, the model builds an "area_show" event from SensorDataTracker. It sets the page class to NewHomeMainFragment, adds "operation_module" as "悬浮窗" and "activity_url" from suspendData.getLinkUrl(), then calls track(). The sibling home models are switching from setPageClass/putString/putInt/setPageId to withPageInfoClass/withString/withInt/withPageId. The old names are probably going away with that, so this call site has to follow.

The fix is a one-to-one rename: setPageClass becomes withPageInfoClass, and both putParam calls become withString, since both values are strings. The event name, keys and values stay as they are, and so does the null guard. The idle-task ZPM exposure after it is untouched. I should check that withString accepts a null link URL the way putParam did. A test should confirm the emitted area_show event still carries the same page info and both parameters.